In the race bracket list, the center "VS" cell in the main area gets stuck on the empty-VS placeholder. After a cell is bound while the UI is hidden, a recycled view still shows the placeholder even once the UI should be visible. The cell should show its normal VS image whenever the UI is shown.

In the branch where `row - 1 < line` (the middle merged half-area), the adapter sizes the cell and, when `isShowUI` is false, swaps `iv_itemVS` to `R.mipmap.match_empty_vs`. Nothing ever sets the image back when `isShowUI` is true. Because the adapter recycles views, a holder that once received the placeholder keeps it on every later bind. The normal image probably comes from the layout XML rather than a resource the adapter knows, so I can't just call setImageResource with a "normal" id.

I'll capture the ImageView's original drawable the first time I see the view. I'll store it as a view tag keyed by `R.id.iv_itemVS`, but only while the tag is null, so the placeholder never overwrites it. In the shown case I restore it with setImageDrawable. This keeps the XML as the single source of the default image. One edge case is a view that is placeholdered before its tag is set. That can't happen, because the tag is captured before any swap on first bind. A test should bind a holder with `isShowUI` false, then rebind the same holder with it true, and check that the original drawable is back.